SearchUser no longer builds against the reorganised shared UI and event code. The review/follow listener interface now lives in a different package and has renamed callbacks, and the search field's progress method has a new name. The activity needs to follow these moves and renames so the project compiles again. User search should behave exactly as before: the loader appears while a query runs, and follow updates still refresh the results list.

SearchUser implements ReviewActionListener, which it imports from app.social. It overrides onUserFollowUpdated to patch the matching user in the adapter when the success code is 300 or 301 and the context is a User. It also has an empty onItemAction override. In the search task, the activity calls searchEditText.showProgress(true) before the query runs and showProgress(false) in onPostExecute. The shared code has been restructured. The listener interface now sits in app.restaurant.photos.events, and its two callbacks have become onItemUpdated and onItemEvent with the same parameter lists. The search edit text exposes toggleLoader instead of showProgress. SearchUserProfileClickListener is getting its ClickListener import repointed to the new package in the same sweep.

I will only repoint the import and rename the overrides and the two loader calls. I will not touch the bodies, so the 300/301 filter, the empty-list guard and the hidden empty-state handling stay as they are. The @Override annotations help here: if I get a signature wrong, the compiler flags it instead of the method silently becoming dead. I should still check other classes that implement ReviewActionListener or call showProgress on the same view type, since they probably need the same rename. A test should confirm two things. A follow update with code 300 or 301 still changes the matching user's follow state. The loader is shown during a search and hidden when it finishes, for both empty and non-empty results.